Several parts of the photo editor misbehave. If a finished frame has nothing in it, for example when the cut-out is fully erased and there is no background, pressing save still leaves a file in the app folder and opens the share screen. A save that fails is only logged. The media scanner is told about the wrong path, so galleries may miss the new picture. Text made only of spaces is accepted as a sticker. A sticker can be resized until it is almost nothing. I want each of these fixed and covered by tests.

In `saveBitmap` today, the return value of `compress` is ignored. Any exception is printed and nothing more, so a partial or empty file stays in the folder. The method returns void, so the caller has no way of knowing the save failed and goes on to open `ShareActivity` anyway. The scan broadcast is built from `Uri.fromFile(new File(uri))`, where `uri` is the string that was logged as the cache uri, not the file that was just written. I will make `saveBitmap` return whether the picture was written, write through try-with-resources, treat a false `compress` as a failure, and delete the file on any exception. The broadcast will point at `file` itself. The save click handler then has to check the result before it starts the share screen and show "Image not saved" otherwise. How a frame with nothing drawn ends up counted as a failure still needs a look at the save path, because an all-transparent bitmap may still compress without error.

The text dialog only checks `theText.isEmpty()`, so "   " gets through and becomes a text sticker that draws nothing. The check has to ignore whitespace, and the existing "text empty" toast should cover that case too. The existing test already types an empty string. I will extend it to type spaces, click done, and assert the same toast and that `activity.textViews` still has one entry.

The sticker work lives in the sticker view, which I still have to read in full. I want three behaviours pinned down. First, a drag has to invalidate the view. Clearing the shadow's invalidated flag before the drag and checking it afterwards catches a move that only updates state and never redraws. Second, moving a sticker that starts fully on screen must not change how much of its handles are drawn. I record the area `find` reports for the TOP handle before the drag and require exactly the same value after it. Third, resizing needs a lower bound.

For the bound, the resize test drags the RESIZE handle 19/20 of the way toward the midpoint between DELETE and FLIP in 21 hand-built events: DOWN, MOVEs, then UP. It renders after every event, as a real screen would, because a clamp that is only applied at draw time, or that drifts over many small moves, would otherwise go unnoticed. The comment sets the limit: the smallest sticker is an eighth of the screen width, and a sticker is placed at 1.5 times 96 pixels. The linear floor is therefore widthPixels/8/96/1.5, and the blue area must stay at least `whole` times that ratio squared. I allow 0.8 of that for anti-aliased edges. Before measuring I click `frameMain` so the handles are hidden, because on a sticker that small they would cover the blue pixels and skew the count.

For saving, the existing save test gains a check that the last broadcast's data equals `Uri.fromFile(saved[0])`. A new test sets `MainActivity.selectedBitmap` to a blank 100×100 ARGB bitmap, grants the write permission, and clicks save. It asserts that the folder is empty, that no activity was started, and that the toast reads "Image not saved". That covers both the leftover file and the share screen opening too early.

I also need `SystemClock`, `MotionEvent` and `List` imports. Alongside this, the gallery adapter's stale row listeners and the web view's handling of links that no app can open are fixed in other files with their own tests. This file only covers the editor.